When the trash list's first page comes back from the server with an error status, the screen stays stuck in the loading state forever. It should show the load-failure state instead, just as it already does when the network call itself fails.

In TrashFilesSource, loadState starts as LOADING. The first-page load turns it into NODATA or LOADED when the response passes the success check, and into LOAD_FAIL when the network call fails. If a response arrives but fails that check, probably because of an error status, the code has no else branch. Nothing changes loadState and callback.onResult is never called, so anything watching loadState keeps its spinner up with no way to show the error or offer a retry.

The smallest fix is an else branch on that check in the first-page path that sets loadState to LOAD_FAIL. This makes an error status look the same as a network failure, which is the handling the UI already has. I'll update the KDoc on loadState to match. Later pages still never touch loadState, so I'm leaving them alone. A test should feed the first page an error-status response and assert that loadState ends up as LOAD_FAIL. It should also check that empty and non-empty success responses still give NODATA and LOADED.